In GrouponDetail, the local variables that hold the query columns and the update's where-arguments have unclear names (countMember, args2). This makes the count and update methods harder to read next to each other. I'd like the names to say what each array is for, with behavior left unchanged.

The count method builds an array holding the single projection "count(*) as count" and passes it to db.query together with where and whereArgs. The array is called countMember, which says nothing about its role as the columns argument. The update method builds its bind values for the merchant, store and statdate placeholders in an array called args2. That name seems to exist only because a parameter named args is already in scope, and it hides that the array is the where-arguments for db.update. The count method already calls the same kind of array whereArgs. I'm renaming countMember to columns and args2 to whereArgs so both methods use the names that match the query and update parameters. That reads better than a comment or another ad-hoc name.

These are local renames only, so nothing outside the two methods should be affected. I still need to check that no other reference to the old names remains in those methods. Whether whereArgs would clash with a name in the update method should be checked too, though it probably doesn't. Behavior stays the same. Existing tests of count and of updates returning true or false should pass unchanged.